The Robolectric screen tests need a reliable way to tap a control by its visible text. Today a plain touch misses controls that the screen's vertical scroll has moved out of view. Scrolling first doesn't help, because it only scrolls the nearest scrollable, such as the tab row. Tests for finding stations, search, filters, the concierge and the health check keep tapping tabs and buttons further down, and they need those taps to land.

The ScreenTest base class has helpers to wait for text and to find a station's row, but nothing to click something by label. The obvious move is what the app-driving tap command does now: try performScrollTo, then performClick. performClick injects a touch at the node's position, though, and performScrollTo only moves the closest scrollable ancestor. For a tab inside the ScrollableTabRow that ancestor is the tab row, not the outer screen scroll, so the node can stay off-screen and the touch hits nothing. Invoking SemanticsActions.OnClick through performSemanticsAction calls the node's click handler directly, whatever its position, so I'll use that in a small tap helper. I'll apply the same fix to the tap command and drop its performClick import.

One edge case is that onNodeWithText requires exactly one match, so a label that appears twice will fail loudly instead of hitting the wrong node. A test tapping the Local, Popular, Search and Concierge tabs and buttons like "Find stations" should show that the tap lands and the expected rows appear.